The single-feature camera items have no test coverage. These are the back and front ToF CEC calibrations, the swing IR LED test, the front ToF CEC single calibration and the front ToF camera feature test. Nothing checks that they drive the camera through the right sequence of presses and delays, or that they report the correct failure code when the camera returns a bad result. Please add tests so regressions in these factory items get caught.

The test class builds on CameraItemTestBase and already follows a pattern. It opens an item by its display name, simulates a press with next(), advances time with pass(), and checks the outcome with assertPassed or assertFailed and a numeric code. The camera outcome is faked through system properties such as "hnmmi.camera.hw-mmi-tof_cec_calib_result" and "hnmmi.camera.mmiTestFeatureResult". I will reuse this harness rather than add new mocking. The multi-mask items have an ordering that I can infer: the back ToF CEC does main, then wide after a delay. That should be pinned down with two presses, one at 200 ms and one at 300 ms. The ToF feature item needs one equipment trigger and then a depth verification, so it also gets two steps.

The front ToF CEC single calibration and the ToF feature item should each have a pass path and a fail path. In the fail path I set the result property to a non-success value and confirm the reported code. For both front ToF CEC variants that code is 702104105, which ties the single calibration to the front code. For the ToF feature failure it is 702999905. I still need to check that the base class resets these system properties between tests, because a leaked failure value would break the happy paths. The properties are set after the passing cases, so ordering within each test is safe. If the item implementations map codes differently, those classes may need adjustment too.